Opening a chat can crash or misbehave because the converted history messages are handed to the view from a background thread. Retraction and read-receipt updates also crash if they arrive after the chat screen has gone. History should reach the UI safely on the main thread, and late events should be ignored quietly.

Right now loadHistory runs Observable.just(0) on Schedulers.io(), and inside subscribe it both converts the history through ChatManager.getInstance().convertMessages(conversation, info) and calls appendMessages. So appendMessages, which presumably touches the view, runs on an IO thread. I'll keep the conversion on IO by moving it into a map step. Then I'll add observeOn(AndroidSchedulers.mainThread()) so that only appendMessages runs on the UI thread. I don't want to move the whole chain to the main thread, because conversion could be heavy. The chain stays wrapped in addDisposable, so detaching the presenter probably still cancels it before delivery.

removeMessage and updateReceipts call getView() with no null check. Their callbacks can probably fire after the view detaches, so I'll guard both with getView() != null. appendMessages may need the same check, which I still need to look at. A test should pin down three things: conversion happens off the main thread, appending happens on it, and retract/receipt events with no attached view do not throw.